The JSON null-handling deserializer and several presenters, callbacks and the HTTP transport are cluttered with casts the compiler does not need. These include casts through Object, boxing, and widening to long. They add noise and lint warnings and hide the real types. Clean them up without changing behaviour.

In GenericNullDeserializer the result of GsonInstrumentation.fromJson is cast to T. Each instanceof branch then casts response through Object before casting to DecorationInfoList or ApplyAddressResponse.Items. The hop through Object does nothing. Java already allows a direct cast from an unbounded type variable to a class type, and it is still checked at runtime. The cast to T is only redundant if fromJson's overload taking a Gson, a JsonElement and a Type is generic and its return type is inferred. I need to confirm that before dropping the cast, or the call will not compile. I am keeping the casts to the concrete classes, because response is typed T and the setters need the concrete type.

These edits change no runtime behaviour. The same sweep covers the other files: getMvpView() already returns the view type, setOptionType(0) autoboxes, and int timeouts widen. A test should pin down that a DecorationInfoList, and an Items whose Size is JSON null, still deserialize the same way, with Size becoming an empty string.